The second-hand house detail fragment (ErshoufangLouPanFragment) is fragile. If Android recreates it, for example after process death or a configuration change, it has no usable constructor and no saved house id. It then crashes or loads the wrong house.

Tapping the maintain or exclusive buttons before the detail request returns crashes. A repeated successful detail load piles up duplicate neighborhood and floor-plan images. Finishing the maintain request after the user has left the screen crashes on a null activity.

The screen should survive recreation with the correct house, ignore early taps, show each image set once, and tolerate late responses.

The fragment is built only through a private constructor taking the house id. newInstance calls that constructor and stores the id in a field. There is no public no-argument constructor, and @SuppressLint("ValidFragment") hides the warning about this. When the framework restores the fragment, it instantiates it reflectively and needs a public empty constructor. Without one, restoration fails. Even if restoration worked, the id would be lost because it lives only in a field. The fix that follows the framework's own rules is to add a public empty constructor, put the id into an arguments Bundle under "id" in newInstance, and read it back in onCreateView.

I keep the private int constructor so newInstance still sets the field directly. When reading the argument, I fall back to the current field value so nothing changes if arguments are somehow missing. I read it right after the SDKInitializer call, before inflate and initView, so anything that uses id during setup sees the restored value. The SDK call stays where it is, since the comment says it must precede MapView inflation. The class comment needs rewording because the id no longer arrives only through the constructor. The suppression itself stays because the extra constructor remains.

In onClick, the weihu and dujia cases dereference model.getDatas() immediately. model is assigned only when the detail request succeeds, so a fast tap, or a tap after a failed request, throws a NullPointerException. I'll break out of the case when model is null. I considered disabling the buttons until the load finishes, but that touches layout and state elsewhere. A silent no-op is enough for a tap that has no data behind it yet.

In the detail success callback, mXiaoquList and mHuxingList are only ever appended to. The field comment even says "appended to each time the detail request succeeds". Any reload therefore duplicates every image while the count label shows only the latest size. Clearing each list right before addAll makes the list match the response. When the response's list is null, the code still leaves the old contents alone and shows "(0张)". I'm not changing that here, though it is a small inconsistency worth a look later. The field comment should then say "refilled" instead.

The setWeihu callback runs doInUI after the network returns. By then the user may have backed out. getActivity() would then be null, and finish() would throw. I'll guard both the toast and finish() with a null check on getActivity(). The EventBus post still fires unconditionally, because the list screen should refresh no matter whether this fragment is still attached.

Tests should cover four things. First, a fragment made via newInstance(42) has arguments carrying 42. Second, a fragment recreated with the empty constructor plus those arguments ends up with id 42 after onCreateView. Third, clicking weihu or dujia before any detail response does nothing and does not throw. Fourth, feeding the same detail response twice leaves each adapter list at the response's size rather than double. A detached-fragment test of the weihu callback should confirm that the EventBus event is still posted without a crash.